Two things in magnet search are broken. Starting a search from another screen with a keyword, through SearchMagnetFragment.start, does not open anything usable. It should bring up the main screen on its 磁力搜索 tab, with that keyword searched and shown in the toolbar. Also, if page 2 of a site's results is still loading when the user pulls down to refresh, the late page-2 reply can still land on the fresh list. A refresh should leave only the new page-1 results. Scrolling to the bottom, even repeatedly while page 2 is on its way, should ask for page 2 only once.

Right now SearchMagnetFragment.start builds an Intent aimed at SearchMagnetFragment's own class. That is a fragment, not an activity, so the launch cannot show the search screen. The search UI now lives as the 磁力搜索 tab inside MainActivity. So the intent should target MainActivity and carry the keyword under INTENT_KEY_IN_KEYWORD. MainActivity's handleIntent then needs a branch ahead of the link and file handling: when that extra is present, it selects tab 1 of mainTabs, posts a StartSearchEvent with the keyword, and returns. I am routing through the existing activity and not adding a new one, because the fragment already sits in MainActivity's tabs.

The second problem is in SearchResultListFragment.getData. Each request gets a fresh mResquestTag, but the succeed and failed callbacks don't check it. They clear the tag and append whatever arrives. Suppose page 2 is in flight and a refresh fires a new page-1 request. The old page-2 reply can then come back after the refresh has cleared the list and be appended to it. I capture the tag in a local val when the request starts. Each callback then returns early when that tag no longer equals mResquestTag, so only the newest request's reply is taken. I could try cancelling the old request through the manager by tag. Whether that actually stops the reply from arriving still needs a look, so the local comparison is the simpler guarantee. While in that area, DisposeManager's check for absolute urls moves from "contains http" to a prefix test on http:// or https://. That way a relative link that merely contains "http" still gets joined onto the main url.

In the test class I need a way to hold page 2 open deterministically. The fake front server gets a volatile CountDownLatch. When it is set, any site request whose uri ends in "/2" waits on it for up to 5 seconds, and returns if interrupted. The existing pullUp helper becomes a general drag over a list of y positions, with pullUp and pullDown as the two directions, so the refresh gesture reuses the same touch sequence.

The first new test builds MainActivity with an ActivityController, waits for SiteHelper to initialise, and subscribes two sites. It then calls start with "ubuntu" and the main tabs view. It checks that the next started activity is MainActivity and feeds that intent back through newIntent. Then it checks three things: the 磁力搜索 fragment shows two site tabs, mainTabs has position 1 selected, and the toolbar title is "ubuntu".

The second test subscribes one site, searches, and sets the gate before scrolling. It measures and lays out the RecyclerView at 720 by 120 so scrolling has real extent. It flings to the bottom, nudges back up by 30, and flings down again, so a second bottom-hit happens while page 2 is pending. Once the page-2 request is recorded, it scrolls to the top, counts page-1 requests, and pulls down. It waits until the list has 3 rows and a new page-1 request has been made. Only then does it release the gate, idling the looper a few times so the late reply gets delivered.

The assertions pin the behaviour: exactly one page-2 request, still 3 rows, and the first row's title is the page-1 Ubuntu entry. The single page-2 count probably relies on the fragment not starting a load-more while a request tag is outstanding; the test will show whether that holds. One edge case is the 5-second latch timeout. If the test failed before counting down, the server thread would not hang forever.